Saving a file from the documents dialog depends on the newer java.nio.file file API, which probably is not available on every runtime the client has to run on. The save should keep working there and still store the text as UTF-8 in the local documents folder.

Right now storeTheDataForSaveFile creates the directory from MsSystem.getDocumentsPathLocal() and writes with java.nio.file.Files.write, going through File.toPath(). The content is the "text" entry encoded as UTF-8, or an empty string when that entry is missing. The need is to stop depending on java.nio.file, probably because some target runtimes lack it. I want the plain java.io.FileOutputStream, which has been around longest. I write the bytes in one call and close the stream. I don't need a writer with a charset, because getBytes("UTF-8") already does the encoding. The mkdirs call and the catch that passes the exception to MsSystem.printStackTrace stay as they are.

One detail has to hold. Files.write with default options truncates an existing file, and a FileOutputStream opened without append does the same, so an overwrite still replaces the old content completely. A test should save into a file that already has longer content and check that only the new UTF-8 bytes remain, including non-ASCII characters such as umlauts. It should also check that a table without "text" produces an empty file.